Asking for the nodes related to a set of nodes (parents, children, ancestors and so on) gives back the input nodes, not the related ones, and it overwrites the caller's input list. The result should go into the output list, with the input left alone. Nets should also be usable with Java object streams.

The wrapper around GetRelatedNodesMult_bn passes nodeSetPtr as the input and outputPtr as the destination. After the native call, though, it builds the NodeList from nodeSetPtr, so it only reads back the query nodes. It then empties nodeSet and refills it with that copy. The caller's output list never receives the answer, and the input list is rewritten. The fix is to build retSet from outputPtr and to clear and fill output instead. I keep the existing pattern of emptying the Java list and adding everything, because callers hold that list object and the comment explains why it is done that way. A test should give a set such as {WetGrass} from the sprinkler net and ask for its parents. It should check that the output holds Sprinkler and Rain and that the input still holds only WetGrass.

Separately, Net gets marked java.io.Serializable so that a Net can go through ObjectOutputStream and ObjectInputStream. The new file tests import these and appear to round-trip nets through bytes. A Net wraps a native pointer, so I still need to check that General and the net's custom write and read logic produce a rebuilt net and not a stale pointer.